The BlockManager method that the timeline arrow keys and the next/previous mark buttons use is called `findBlock`. That name is misleading: it does not return a block. It returns the nearest snap time before or after a reference time. It should be renamed so that callers read correctly.

Today `findBlock(referenceTime, direction)` refreshes the time points through `updateTimePoints()` and then searches for the next point in the given direction. Those points are the values collected into `snapTimes`. It returns a timestamp, or -1 when nothing lies that way. In TimelineKeyHandler, the left and right branches call it with -1 and 1 from the current time. Each branch then moves `cursorX` and seeks only when the result is not -1. NextMarkListener does the same for the mark buttons. Nothing about a block is involved, so the name invites misreading.

I am renaming the method and updating every caller in the same pass. I am not keeping the old name as an alias, because the callers I know of are internal; a project-wide search should confirm that. The comment in the left-arrow branch still says "-1 from findBlock" and needs a look. Behaviour must not change. A test should pin down that, from a given current time, both arrow directions and both mark buttons land on the same snap times as before. It should also check that a -1 result leaves the cursor where it was.